The debug mode screen's view model uses cryptic helpers that are hard to read: a one-letter `l` call to push values into observable state, and flow subscriptions chained off the target state. I want these call sites to read clearly, so the debug code is easier to maintain and review.

Right now `DebugModeViewModel` publishes values with `environment.l(...)`, `userDataDeleted.l(Unit)` and `environmentSwapped.l(Unit)`. It wires flows with `userState.subscribeToFlow(getUpdatableUser.observeUser())` and likewise for `remoteConfigValues`. The name `l` says nothing about what it does, and the receiver-style subscription hides which side is the source. I plan to call `setValue` on the state holders, and to call `subscribeToFlow(target, flow)` as a function taking the target first. That probably means the shared view-model base or the extension helpers change in another file. Any other call sites of `l` or of the receiver-form `subscribeToFlow` need checking and updating too. Renaming only here would otherwise break the build.

Behaviour should stay the same. The environment still updates only after `changeEnvironment` completes. `deleteUserData` still launches a job that is not awaited, so `environmentSwapped` can still fire before user data is gone. I am not changing that ordering. Whether `setValue` is safe to call from the launched coroutine's dispatcher needs a look, the same way `l` did. Existing tests that observe `environment`, `userDataDeleted` and `environmentSwapped` should keep passing unchanged. Ideally one test confirms that `userState` and `remoteConfigValues` still reflect their source flows.